The click tracking in the all-apps list reaches its page and module identifiers through constant names with odd trailing suffixes, such as `bfdHome_y_WPNck` and `home_VVISi_Y`. The same suffixed names appear across the other home screen adapters and delegates and in the home fragment's welfare entry. They are hard to read and easy to mistype. The tracking call sites should use plain, readable page and module names. Every click should still report the same page, module and event values as before, so the analytics data stays continuous.

In the all-apps list adapter, each branch of the click handling ends with a `Tracking.elementClick` call. These cover the thank-card rank page, the native all-apps page, the h5Link web jump, and the per-`functionCode` cases such as `COMPANY_NEWS`, `COMPANY_ACTIVITY`, `EMPLOYEE_RESEARCH`, `QUES_QA` and `QA_CENTER`. Every one of those calls passes `TrackingNames.Pages.bfdHome_y_WPNck` and `TrackingNames.Modules.home_VVISi_Y`, followed by an event string. The meaning of the suffixes is unclear. They add nothing a reader can use, and they make each call site noisy.

The real need is readability and consistency of the tracking identifiers. Tracking behaviour itself does not need to change. The constants in `TrackingNames` are probably being given plain names, `bfdHome`, `home`, `mine` and `mineWelfare`, in the same effort. If so, every reference has to move together, or the build breaks. That means this adapter plus the home news item adapter, the news, banner, notice, employee-active and employee-protection delegates, the king-kong item adapter, and the home fragment. In the home fragment, the welfare click uses `Pages.mine` and `Modules.mineWelfare` rather than the home pair. I still need to look at `TrackingNames` itself, and search for any other remaining suffixed references.

I could keep the old names and add aliases. I could also change only this file and leave the rest. Both options leave two spellings for the same page and module, which defeats the point. A straight rename at every call site is simpler, and the compiler will catch anything I miss. I am touching only the first two arguments. The control flow stays as it is: the early `return`s, the h5Link handling, and the comment about always opening the native all-apps page with 0.

Edge cases are mostly about what must not change. The event strings stay exactly as they are, including the misspelled ones like `commpany_news_evnet`, because the analytics side probably keys on them. Fixing those would split historical data. The same caution applies to the page and module constants. Their underlying string values must probably remain identical even though the Kotlin names change. Otherwise every event would start reporting under a new page or module. I need to confirm that when I look at `TrackingNames`.

A test should pin down that clicking each entry type still fires `elementClick` with the same page value, module value and event name as before. The entry types are the all-apps item, the per-`functionCode` items and the welfare entry. A check that the constants resolve to their previous strings would also guard against an accidental value change during the rename.